In the chapter preview list, two things go wrong. Sending a comment only works if the keyboard resize callback for the comment button has already fired. If it hasn't, the send action can crash or post the comment to the wrong item. Also, when an item's attachment documents change while its position stays the same, the attachment list keeps showing the old files. Comments should always go to the item whose comment button was tapped, and the attachments should always reflect the current data.

Right now the send action reads the target position from `sendTextView`'s tag. According to the existing comment, only the comment button's resize callback sets that tag. If the resize listener never fires (for example, the layout doesn't resize, or the keyboard is already open), the tag is null and unboxing it throws. Or the tag still holds a stale position from an earlier item. The button click already knows its item through `clickedView.getTag(R.id.list_item_index)`. I'll copy that onto `sendTextView` right when the keyboard is shown, so it doesn't depend on the resize timing. Send can still happen before any comment button has been clicked, so I'll add a null check that just returns. It's probably worth checking whether the resize callback sets the tag too, so the two don't disagree.

For attachments, the recycled `attachmentListView` is tagged with the position string, and the adapter is only rebuilt when the position differs. New documents at the same position are never picked up. I'll tag it with the `documents` list itself and compare by reference. This assumes a data refresh hands out a new list, and that appending to the same list in place isn't something I need to handle here. Tests should check that sending right after a comment-button click targets that item without a resize event. They should also check that replacing an item's documents at the same position refreshes the attachment adapter.